The codebase wraps many `findViewById` calls in explicit casts, such as `(RecyclerView) view.findViewById(...)`, and has a few other small redundancies. Now that the lookup is generic, those casts are just noise that lint flags. The wanted outcome is cleaner code with the same behaviour.

In `HomeFragment.onCreateView` the `RecyclerView` is fetched with `(RecyclerView) view.findViewById(R.id.rcv)`. With a support library and compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. The cast therefore adds nothing, and the IDE reports it as redundant. I drop it and keep the declared `RecyclerView` type, so inference still yields the right view. I keep this a pure cleanup and do not switch to view binding or other lookup helpers, because that would be a much larger change.

The same pattern runs through `SearchActivity`, `DetailActivity`, `MyJZVideoPlayerStandard` and `MainActivity`. In `SearchActivity`, passing `findViewById(R.id.toolbar)` straight to `setSupportActionBar` works only because the method's parameter type drives inference. That also makes the `Toolbar` import unused, so I remove it. Behaviour stays the same, so there is no new test. A build and a quick launch of each screen are enough to confirm it.